The house detail screen's code still casts in places where Kotlin can already infer the type. Each ViewStub lookup during first-time initialisation goes through a View and is then cast to ViewStub. The house tags query result is cast to List<HouseTagsEntity>, which probably draws an unchecked or redundant cast warning. Please tidy these spots so the code is cleaner and warning-free. Behaviour must not change: the same stubs inflate, and the tags keep the same order.

When the activity first initialises, it flips isInit to true and inflates six stubs: stubHeader, stubMain, stubInfo, stubDynamic, stubPhoto and stubMap. Each one is written as findViewById<View>(...) followed by an explicit cast to ViewStub. findViewById is generic, so I can ask for ViewStub directly. That removes the cast without changing what happens at runtime. If an id ever pointed at something that is not a ViewStub, it would still fail with a ClassCastException, as it does now. I keep the six calls as they are, in the same order, rather than folding them into a loop over ids. The list is short, and a plain list of calls is easier to read and to search for each stub id.

In getHouseTagsList, the result of SQLiteManager.queryRaw(HouseTagsEntity::class.java, ...) is cast to List<HouseTagsEntity>. Passing the class token suggests queryRaw returns a typed list already, which would make the cast redundant. I still need to confirm queryRaw's signature before I drop it. If it returns a raw or generic type, forEach and the houseTag accesses further down would stop compiling. The query string, its PKCompany filter, DeleteStatus=0 and ORDER BY SortValue ASC all stay untouched, so the dialog still lists the same tags in the same order.

No other file needs to change. There is no new behaviour to test. A quick check that the detail screen still inflates all six sections on first load, and that the tag dialog lists tags in SortValue order, is enough to confirm nothing moved.